Navigation code in the account screens still refers to the navigation controller and graph builder by the unclear aliases C_2 and A_2. Readers have to look up what those names mean. The navigation types should appear under their real names so route wiring is easy to read and check.

Right now NavGraphLambda takes its navController as C_2 and casts p1 to A_2 before handing it to a_2.o to register the routes. Both are only typealiases in package K2 for NavHostController and NavGraphBuilder, so the behaviour is correct but the intent is hidden. I don't want to rename the aliases to something nicer. The clearer fix is to drop them and use the androidx.navigation types directly. That removes a layer of indirection instead of adding a better-named one.

Deleting the aliases from K2 means every user has to switch over at the same time, or the build breaks. That covers RateAppAction, NavComposableLambda, RateContent, a_2.o, and the casts in ComposeCallWrapper, plus probably other files I still need to check. Nothing changes at runtime, because the alias and the real type are identical. A compile of the whole project is the real check, along with a navigation smoke test to confirm that routes still reach the same screens.